The preference helper for `LocalStorage` currently lives as a separate top-level object beside the interface. The goal is for it to be scoped under `LocalStorage` itself, so it is addressed as `LocalStorage.LocalStorageHelper`. Every caller, including tests, must keep compiling and behaving exactly as before.

Right now `LocalStorageHelper` is a top-level object in the traits package, next to the `LocalStorage` interface. It holds `createHolder`, the `TQ_PREFS` and `TQ_PREF_BACKUP` constants, and the `LocalStorage` extensions `edit`, `getBoolean`, `getString` and `getInteger`. I'm moving the whole object inside the `LocalStorage` interface. The function bodies stay as they are: `edit` applies asynchronously and then notifies `BackupManager`, and `getInteger` returns null for an absent key.

I'm also adding `@JvmStatic` to `edit`, probably so Java-side callers can reach it without going through an instance. That is worth confirming for each caller. Kotlin call sites only need their imports switched to `LocalStorage.LocalStorageHelper.*`. That covers this repository file, which imports the helper plus `edit`, `getBoolean` and `getString`, along with the other repositories, the messaging code and the tests. Any Java references and any reflection-based access to the constants probably still need a look. The existing LocalStorage tests should still pass with only their imports switched, which confirms the behaviour stays the same.